The invoice printing test only checks that the thermal PDF has the expected file name and is not empty. A PDF that prints the wrong invoice number or a wrong total would still pass, so the test does not really guard the printed content. It should open the generated PDF and confirm that the first page shows the invoice number and the final amount. The single-value database checks in the invoice and transaction tests are also wordy, pulling a row list and indexing into it, and they should read as plainly as the assertions around them.

Right now, after the print button is clicked, the test asserts that the started intent has type "application/pdf". It then runs one assertTrue that combines two things: that `Controller_thermal_pdf_generate.pdfFile` is named "Invoice_INV-9.pdf" and that its length is greater than zero. That only proves some bytes were written. When it fails, it also does not say which half failed. I'll split it. The name becomes an assertEquals, and the text of page 1 gets read with iText's `PdfReader` and `PdfTextExtractor`. iText is probably already on the classpath, since the controller builds the PDF with it. I'll assert that the text contains "No. : INV-9" and "Final Amt. 160.00", and pass the extracted text as the assertion message so a mismatch shows what was actually printed. Checking for those two substrings holds up better than comparing the whole page, because layout whitespace in extracted text can shift.

Separately, the tests keep writing `rows(...).get(0).get("col")` to read one cell. The wait for soft deletion even wraps this in a try/catch inside a lambda just to turn checked exceptions into AssertionError. I'll add a `value(sql, params)` helper to the test base. It delegates to `backend.db().value` and rethrows any exception as AssertionError, matching what that lambda did. Its doc will say it returns the first column of the first row, or null. Using `"1".equals(value(...))` in the wait means a null result just keeps waiting and never throws a NullPointerException. I still need to confirm `backend.db()` exposes `value` with that behaviour.

Then I'll switch the deleted-flag checks in the invoice test and the qnt/date checks in the transactions test over to the helper. The expected values stay the same: deleted is "0" after "no" and "1" after "yes". The test should pin down that the printed document carries INV-9 and the 160.00 final amount, and that deletion still removes the INV-9 transactions.